The custom drawable indicator crashes when it is inflated from XML with anything other than a plain bitmap for the normal or selected drawable attribute. A vector drawable, a shape, or a missing attribute leads to a ClassCastException or NullPointerException while the view is built or drawn. The view should no longer crash in these cases: if a usable bitmap cannot be obtained, the indicator should skip drawing instead of taking the host screen down. The styled attributes should also be released properly once they are read.

In the XML constructor, the code reads both drawables from the DrawableIndicator styled attributes and casts them straight to BitmapDrawable, then calls getBitmap(). If an attribute holds a VectorDrawable, a GradientDrawable or a selector, the cast throws a ClassCastException. If the attribute is missing, getDrawable returns null and getBitmap() throws a NullPointerException. The TypedArray is also never recycled, which is a leak Android lint warns about.

I will keep the read values as plain Drawable and only take the bitmap when instanceof BitmapDrawable holds. An instanceof check handles null as well, so a missing attribute also leaves the field untouched. Rasterising other drawable types onto a canvas is possible, but it would add sizing decisions the view doesn't make today, so I'm holding back on that. I'll call array.recycle() inside the existing null check, after both reads are done.

Skipping a field only moves the failure if the measure path still dereferences it. That path computes the width from normalBitmap.getWidth() and selectedBitmap.getWidth(). So after the count <= 1 early return I'll also return early when either bitmap is null. The drawing method probably dereferences the bitmaps too and needs the same look. I'm not sure whether the programmatic constructor or the @DrawableRes setter can leave the fields null, so that needs a check as well. Tests should inflate the view with a vector drawable, and with the attributes omitted, and confirm that measuring and drawing with a count above one doesn't throw. A bitmap resource should still measure to the same width as before.